The view-binding binder for the PDP media fragment, like its sibling binders, presents itself as a reflective function reference, with an owner, name and signature string that may not match what it really binds. It should be a plain (View) -> PdpMediaFragmentBinding function, with binding behaviour unchanged.

PdpMediaBinder currently extends FunctionReferenceImpl and passes along arity, owner, name, signature and flags. Its only real job is invoke, which looks up the required children and builds a PdpMediaFragmentBinding. The reference metadata is probably what identity, equality and toString are built from. In sibling binders the signature strings do not match the binding classes they return, so that metadata is at best misleading. Basing the class on Lambda<PdpMediaFragmentBinding>(arity) keeps it a Function1 while dropping the reference metadata.

I keep the five-parameter constructor so callers keep compiling, even though owner, name, signature and flags now go unused. Trimming them would mean touching every call site across the binders. The KDoc still speaks of a function reference and "the given signature", so it probably needs rewording, as one sibling's comment does. The same swap applies to the other binders and their imports. A test should check that invoke still returns the binding and still fails with the missing view's id.